In the investor-profile quiz, the back button does not correctly undo scoring. Going back takes off the score of whatever option was tapped last, not the score the earlier question contributed. So answering, going back and answering again can give a wrong total and a wrong investor profile. Going back should cleanly undo that question's contribution.

Right now the next button adds lastScore to score, and the back button subtracts whatever lastScore holds at that moment. lastScore is only the most recently tapped option. If I answer question 1 with a 10, tap next, pick an option on question 2 and then tap back, the back handler subtracts question 2's tapped value and not the 10 that question 1 added. The total drifts, and re-answering question 1 stacks on top of the stale amount.

I want to record, per question index, the amount that next added, and subtract exactly that on back. A map from index to score, written in the next handler, is simplest. In the back handler I decrement index first and then subtract the stored value for the question being returned to. Using getValue is fine because back only reaches a question whose next was tapped. Re-answering overwrites the entry. I still need to check whether the last question's next path also records a score, and that back is never reachable on the first question. The instrumented test should answer, go back from question 2, re-answer, and pin the profile the corrected total yields.